The "create vote" screen in meetings is out of step with the rest of the meeting code. The other meeting screens have moved to a different way of getting the meeting message manager and of tagging logs, but this screen still uses the old ones. It should use the same manager and log tagging as MeetingInfoActivity, so the module builds and logs consistently.

MeetingCreateVoteActivity builds a MeetingVoteBean, serialises it, and sends it through MeetingMsgEM.getInstance().createMeetingVote. It logs the result with AppLog.d and AppLog.e, using MeetingInfoActivity.tag. MeetingInfoActivity and the new meeting activities now get the manager with MeetingMsgEM.getManager(). MeetingInfoActivity also logs with AppLog.d2 and AppLog.e2, keyed by its THIS_FILE constant. So this file probably points at an accessor and a tag field that are no longer the supported entry points. Whether getInstance and the tag field still exist on those classes still needs a look.

I'll switch the call to getManager().createMeetingVote and move both log calls to d2 and e2 with MeetingInfoActivity.THIS_FILE. That keeps the vote logs under the same key that screen uses. I won't add a separate tag for this activity, because this file already borrows MeetingInfoActivity's key. The rest of the flow stays as it is: hiding the wait dialog, parsing the vote id, and showing the failure toast. THIS_FILE has to be reachable from this class, not private. A check should confirm that a successful vote still sends and finishes, and that a failure still shows meeting_create_vote_failure and logs the response json.